In the alarm receiver, the loops that look an incoming alarm up in the stored alarm list use the vague name `alarm2`. Readers can't easily tell which object is the saved copy and which is the fired one. Rename it so the two roles are obvious, with no change in behaviour.

In BroadcastAlarm, both the repeating-alarm branch and justOneAlarm loop over alarmList. Each checks an entry whose id matches the fired alarm and which is still on. Only then does it call alarm(context, alarm). The loop variable is `alarm2`, which sits right next to `alarm` and hides the point of the check: the entry is the stored version, and its isOn state decides whether the scheduled one still rings. Calling it `savedAlarm` makes that comparison read correctly.

This is a pure local rename. The StringUtils.equals id match, the isOn test, the daysOfWeeks check against AlarmAddActivity.ALARM_ON, the break, and the fact that the original `alarm` is what gets played all stay as they are. The sibling cleanups elsewhere follow the same idea and replace arg0, self and Ids with descriptive names. Behaviour doesn't change, so a test only needs to confirm the current rule still holds: a deleted or switched-off alarm stays silent, and a matching one that is on plays.